The load jobs in app.ui.forms import AppContainer under a different alias in each file, such as OwnerRepository, KonveksiViewModel, AppScope, ApiClient, ActionCallback or Repository. Readers cannot tell these are one type. Every file should refer to it plainly as AppContainer.

Right now this file imports id.nordeto.konveksi.AppContainer as OwnerRepository. Both loadColorPageJob and the LoadColorPageJob class take their repository parameter under that alias. The sibling load jobs do the same thing with other names, including KonveksiViewModel, AppViewModel, KonveksiRepository, AppScope, ApiClient, ActionCallback and Repository. None of these names points to a distinct type, so each one suggests an abstraction that does not exist. That makes it hard to see that every job depends on the same container.

I'll drop the alias and use AppContainer directly. I won't settle on one shared alias, because that would still hide the real type. I'm keeping the parameter names (repository, owner, scope, viewModel, api, store) so that call sites passing named arguments keep working. Aliases resolve at compile time, so behaviour and signatures stay the same for Kotlin and Java callers. I should search the package for any leftover alias use, since a missed reference would fail to compile. A clean build is the test.